When the around-me screen is opened again after its activity is recreated (for example on rotation or when the user comes back to it), it keeps showing a view built for the old activity. It should build a fresh view for the new activity, so the screen stays attached to a live context and does not hold the dead one.

Today onCreateView caches the inflated layout in a static rootView. It inflates, binds views and sets click listeners only when rootView is null. The static field outlives the fragment and its activity, so after the activity is recreated the same view is returned. That view still carries the old activity's context, which probably leaks that activity and can break anything that reaches the activity through the view. The cache was meant to avoid repeating bindViews and the listener setup across calls, and that intent is still valid within one activity.

I keep the cache, but I also rebuild when rootView.getContext() differs from inflater.getContext(). Both reuse and rebinding then depend on the current activity. An alternative is to drop the static field altogether, but that undoes the intended reuse. Other code that keeps a reference to the old rootView, or to views bound from it, probably still needs a look. A test should recreate the activity and check that the fragment returns a view whose context is the new activity, and that within one activity repeated calls return the same view.